In the search screen, a search started while an earlier one is still in flight should replace it. Today the older answer can mix into or overwrite the newer results. The list and the paging offset should end up matching only the latest query. Separately, the profile page needs more than one page of its own videos so that its paging can be tested.

In the categories test, a search for "love" can still be in flight when the user submits "FUNNY". If the "love" answer lands late, it can probably append to or overwrite the list and push activity.offset forward. The intended behaviour is that a newer search replaces an older one still on its way, so found and offset reflect only the last query. The fix itself lives in the search activity and still needs a look there. Whatever it is, it must drop or ignore the stale answer rather than merge it.

The test starts one search with searchInput and onEditorAction(IME_ACTION_SEARCH) and does not wait. It then searches "FUNNY" and expects found to equal the server's ids whose lowercased titles contain "funny". It also expects offset to equal their count. I am also making uploadLoveVideos package-visible and updating its comment. The profile test needs videos by user 1 that run past a single page, not just a category that does.